Our networking code imports OkHttp types under opaque aliases such as h0_2, o0_2 and p0_2. As a result, declarations like the shared HTTP client, the client builder and the base URL give no hint of what they are. Reading or changing this code means looking up every alias first. The types should appear under their real OkHttp names so the code reads plainly. Behaviour must not change.

ApiServiceFactory imports okhttp3.HttpUrl, okhttp3.OkHttpClient.Builder and okhttp3.OkHttpClient under the aliases h0_2, o0_2 and p0_2. The httpClient field, the builder created in init, and callFactory and baseUrl in the service-building path are all typed through those aliases. The compiled result is identical either way, so this is purely a readability fix. I'll switch to the plain imports and use OkHttpClient, Builder and HttpUrl directly. NetworkInterceptor gets the same treatment for Interceptor, Chain, RequestBody, Response and HttpUrl, and other files in the package probably need the same cleanup; that still needs a look.

One thing to check is whether importing Builder unqualified clashes with any other Builder in this file. If it does, I'd write OkHttpClient.Builder instead. The HttpUrl.Companion.toHttpUrl import stays as it is and works with the plain HttpUrl import. I'm only swapping names, not touching the interceptors, the cache setup or the path-segment check. There is no new behaviour to test; the build compiling and the existing service-creation tests still passing is what confirms the rename.